The navigation host calls screens and helpers under names that don't match what they do. The statistics route calls something named like a tab screen. The tutorial, challenge-creation, challenge-list, referral and challenge-detail routes call functions grouped as social helpers and named as dialogs or stats. The view model and the navigation-action callbacks also have generic names. Anyone reading a route can't tell what it shows without opening the callee. I want every call site to use names that match what each screen shows, grouped with the other game screens. Runtime behaviour must stay the same.

Right now the nav composable gets its view model through `i2.c_2.P` with `app.auth.GameViewModel`. It casts the result and reads `uiState` from it. In two places it caches exit and new-game callbacks built as `ViewModelNavAction(viewModel, controller, n)`, using tags 3 and 4 in the first composable and 5 and 6 in the second. The route cases then call `app.ui.GameUiKt.tabScreen` and a group of `app.ui3.SocialScreens` functions: `showStatsScreen`, `showErrorDialog`, `showChallengeScreen`, `showReferralScreen` and `showConfirmDialog`. Going by their argument lists and the route comments, these names don't describe the screens. `showErrorDialog` takes a friend plus two actions, which looks like a challenge-creation screen, not an error dialog. `showConfirmDialog` takes a challenge and three actions, which probably makes it a challenge detail screen.

The fix I want is a pure rename at every call site. I'm not restructuring the routes. The view model becomes `SudokuViewModel`. The nav-action class becomes `LobbyNavigation` with the same constructor shape and the same integer tags. `tabScreen` becomes `statisticsScreen`. The social helpers move to `app.ui3.GameScreens` as `TutorialScreen`, `CreateChallengeScreen`, `ChallengesScreen`, `ReferralScreen` and `ChallengeDetailScreen`. `GameScreens` already exists, since `GameClickHandler` imports it, so collecting these there keeps one home for game-facing screens. One option would be wrapper functions with the new names that delegate to the old ones. That leaves two names per screen and keeps the confusion alive, so I'd rather change the declarations and every caller together.

Argument order has to be kept exactly as it is. `ChallengesScreen` is called as `(0, composer, onNavigate, callback)`, with the composer second, unlike the others. The renamed function must keep that signature. The composer group keys passed to `c4.a_2.t` and the `composer.K()`/`d0` remember pattern stay untouched. Only the class or function behind each call changes, so recomposition caching keyed on `viewModel` and `controller` behaves as before. The `x8.a_2` and `x8.c_2` casts on the cached values still need to hold. That means `LobbyNavigation` must still implement `x8.a_2`, and I need to confirm that when I touch its declaration. Its constructor must also accept the renamed view model type.

Other files are involved. `GameClickHandler` calls `SharedScreens.showEmptyLeaderboard` and `SharedScreens.showProgressHeader`. Those become `GameScreens.EmptyLeaderboard` and `GameScreens.ExplanationContent`, and the now-unused `SharedScreens` import goes away. Anywhere else that references `GameViewModel`, `ViewModelNavAction` or the old screen names needs a search. That probably includes the view model factory or any DI wiring that keys on the class. If the view model is obtained by class in more places than these two composables, a missed reference would create a second, separate instance instead of failing loudly. So the search has to be thorough.

One edge case: the `uiState` field is typed differently in the two composables, `k2_2` in one and `y0_2` in the other. I leave both as they are, since the renamed class must expose the same `uiState`. The routes whose comments describe lootbox and reward switching don't change either. Their calls aren't part of this rename.

For tests, compilation is the first check because every rename is a hard reference. Beyond that, I want a navigation test that visits each affected route and checks that the expected screen content appears: statistics, tutorial, create-challenge with a friend argument, challenge list, referral and challenge detail. This catches any place where a new name was attached to the wrong screen. I'd also pin that the exit and new-game callbacks still navigate the way they did, tags 3 through 6 included.